The view-mode handling in LatestEpisodesFragment relies on bare magic numbers. 0 means the linear list, 1 means the three-column grid, and these integers appear in the default value, in the fallback when the hosting activity is absent, and in the layout-manager checks. The same pattern is repeated across the other listing fragments. I want these spots to use the named view-mode values that MainActivity defines, so the meaning is obvious and the fragments cannot drift apart. Behaviour must not change.

Right now LatestEpisodesFragment starts currentViewMode at 0. When it sets up the view it copies MainActivity's currentViewMode and falls back to 0 if the cast fails. In both setup and updateViewMode it picks gridLayoutManager only when the mode equals 1, and anything else gets linearLayoutManager. Only a comment says what 0 means, and nothing explains 1. The same literals appear in LatestCartoonsFragment, MoviesFragment and CartoonFragment, so a reader has to reconstruct the mapping in each file.

The fix is to use MainActivity.VIEW_MODE_LIST and VIEW_MODE_GRID in all four places in this file and in the sibling fragments. MainActivity already owns currentViewMode, so its constants are the natural reference, and I don't need a separate per-fragment definition. I'm keeping the comparison shape exactly as it is. The check stays "equals grid, else list" rather than becoming a switch over both values, so any unexpected value still falls through to the list, as it does today. The mode also goes straight into adapter.setViewMode. The cartoons adapter treats its mode as a view type that must be 0 or 1, so VIEW_MODE_LIST and VIEW_MODE_GRID need to equal those values, and the episodes adapter probably has the same requirement. I'll confirm that for LatestEpisodesAdapter. A test should check that the list is the default, that a missing MainActivity falls back to the list, and that updateViewMode with the grid constant switches to the three-column grid while the other constant restores the linear list.